When adding a part, network failures such as timeouts or general web errors pop up with the success-style toast, so users see an error message styled as success. The price check also accepts input with any character where the decimal point should be, such as "12a5". Errors should look like errors, and only digits with an optional decimal point should pass as a price.

In the upload failure callback, each branch calls AlertUtils.toastShortSuccess, whether it is the ConnectTimeoutException check on the error's class name, the SocketTimeoutException check on the headers, or the generic web_error fallback. The message text is right but the styling is wrong. I'll switch all three to toastShortError and keep the conditions and string resources as they are. The same mistake is being fixed in the other activities' failure handlers, and any remaining toastShortSuccess calls in error paths probably still need a look.

For the price, the pattern "[0-9]*.[0-9]*" uses an unescaped dot, so any single character fits between the digit runs. Escaping it and making it optional, as "[0-9]*\\.?[0-9]*", allows integers and decimals with at most one literal point. Edge cases remain: an empty string or a lone "." still fits the pattern, so the later parse into prices, which defaults to -1 when parsing fails, has to keep rejecting those. That is probably the reason for the existing try block. Tests should pin down that "12.5" and "12" are accepted, that "12a5" and "1.2.3" are rejected, and that "." and empty input do not produce a valid price.